CompositionLocalDefaults still implements the project's own Callback2 interface and builds its list serializers from a local ListSerializer type. That means its defaults cannot be handed to code that expects a standard Kotlin zero-argument function. Its list serializers also do not work with the real kotlinx.serialization machinery. I want this class to behave as a plain Kotlin Function0 and to return genuine kotlinx list serializers, with double and string element serializers where needed. It should match the sibling factories that are being moved the same way.

Right now CompositionLocalDefaults picks a result by `variant`. Case 16 wraps FeedPost$$serializer.INSTANCE in a ListSerializer, and cases 19 and 20 wrap DoubleSerializer.INSTANCE the same way. Every variant outside 0 to 28 falls to the default branch, which wraps StringSerializer.INSTANCE. The remaining cases are unrelated to serialization: case 15 returns null, case 18 throws the LocalSavedStateRegistryOwner message, case 21 calls StateCreator.create(""), and one case builds a ResultCache of 33554432. The class implements Callback2, so it only fits callers written against that interface. I could keep Callback2 and adapt at each call site. But sibling factories such as SerialDescriptorFactory, ValueProvider2 and SerializerFactory are switching to Function0 and ArrayListSerializer. One consistent model is easier to reason about than adapters.

So I import Function0 and the kotlinx.serialization.internal list, double and string serializers. I swap each ListSerializer for ArrayListSerializer around the same element serializer, and I leave the non-serializer cases alone. The entry method has to satisfy Function0, so I need to check that it is named invoke, as the sibling's renamed a() is. Callers that still call a() on a Callback2 probably need updating too. A test should check that variants 16, 19, 20 and an out-of-range variant each return a list serializer with the right element. It should also check that the StateCreator case still gives a fresh object on every call.